The stable-id resolvers in DbManager call toLong() on an entity id that is already a Long. The call does nothing, clutters the code and triggers redundant-conversion warnings. The ids they return and the ordering they break ties on must stay exactly the same.

Three helpers pick a tie-breaker key for entries with equal sortOrder: the one just above resolveBooksetStableId, resolveBooksetStableId itself, and resolveShopStableId. Each returns the row id when it is positive, otherwise a secondary id (bookId, bsId or storeId) when that is positive, otherwise 0L. The row-id branch wraps item.id in toLong(). The functions return Long and the other branches yield Long, so the id is probably already a Long, which makes the conversion a no-op. I'm removing it in all three places and leaving the branch order and conditions alone.

This is a cleanup only. If any of these entities actually declared id as Int, removing the call would break compilation rather than change behaviour silently, so the build confirms the types. No test should need to change.